The Hilt base class for the ECG graph activity is written against types from short, unclear packages: a context-available listener, the view-binding bound on its type parameter, a cast helper, the generated-component interface and the view-model factory helper. These do not line up with the AndroidX and Hilt libraries the rest of the class uses, such as `ActivityComponentManager`. The class should depend on the standard AndroidX and Hilt APIs so it builds and behaves like a normal Hilt activity. Injection and view-model creation must keep working as they do today.

Right now `Hilt_EcgGraphActivity` bounds `VB` by `RootViewBinding` from `o1` and implements `GeneratedComponent` from `ob`. It imports `OnContextAvailableListener` from `b`. In the injection path it sets `injected` first, casts `generatedComponent()` to `EcgGraphActivityInjector`, and passes itself through `ActivityCasts.cast`. `getDefaultViewModelProviderFactory` wraps the superclass default factory with `ViewModelFactories.create`. The logic is sound, but the supporting types come from packages whose meaning is unclear. Meanwhile the component manager already comes from `dagger.hilt.android.internal.managers`, so the class mixes two worlds.

I'll point each dependency at its standard counterpart. The listener comes from `androidx.activity.contextaware`, and the bound becomes `androidx.viewbinding.ViewBinding`. The class implements `GeneratedComponentManager<Object>`, and the cast goes through `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, which still receives `super.getDefaultViewModelProviderFactory()` so the superclass default factory stays wrapped rather than discarded. I'm not writing local replacements for these helpers, since Hilt already provides them. The injected-once guard, the injector cast and the `ta.EcgGraphActivityInjector` import stay as they are.

The sibling base classes for the graph, record-list, record and report activities use the same pattern and need the identical swap in step. I still need to check two things. First, that `BaseActivity` accepts a `ViewBinding`-bounded `VB`. Second, that `generatedComponent()` returns `Object`, as `GeneratedComponentManager<Object>` probably requires. A test should confirm that the activity compiles and is injected exactly once. It should also confirm that view models obtained through the default factory still resolve Hilt-provided instances and fall back to the superclass factory for others.